The image loader's call sites use inconsistent, verbose names: createLoader to start a request, asAvatar versus circleCrop for the same circular crop, resize plus toObservable for bitmap loading. The fluent API should read consistently across the app, so callers have one obvious spelling for each operation.

Today this activity starts every image request with ImageLoader.createLoader(context). In the gallery-result path it chains load(uri), resize(256, 256) and toObservable(Schedulers.computation()), then subscribes ChooseAvatarActivity$1 to upload the small avatar. In the avatar view path it chains circleCrop, placeholder(R.drawable.avatar_default), load and into. The request builder is also being renamed: placeholderResource becomes placeholder, the overrides on ImageRequest return ImageRequest instead of the base builder, and loadIntoMediaView/observeIntoMediaView become into/observeInto. None of those renames touches the old entry point or the resize/toObservable chain here, so moving them to the new names is for consistency rather than to keep this file compiling.

I'll switch both sites to ImageLoader.with(...). For the upload path I'll use asBitmap(256, 256) with observeOn(Schedulers.computation()). I should confirm that observeOn keeps decoding off the main thread and still emits at 256×256, like the old toObservable did. Other callers change the same way, including ChooseAvatarActivity$5, MagazineContributorsFragment, SocialCardFragment and AttributionServiceInfo, where asAvatar becomes circleCrop. A test should check that the picked-image observable still emits a 256×256 bitmap to the subscriber.